The ticket re-pricing tests, like many of our other test classes, are full of casts that do nothing: `(int)` around `Calendar.get(...)` calls that already return `int`, and a `(List)` around a Mockito `mock(List.class)` that already has that type. They trigger redundant-cast warnings and make the assertions harder to read. I'd like these casts gone across the test code. Every test must still compile and assert exactly what it asserts today.

In the last-ticketing-date test, each assertion wraps `getLastTicketingDate().get(Calendar.DAY_OF_MONTH | MONTH | YEAR)` in `(int)`. `Calendar.get` already returns `int`, so the cast does nothing. The passenger-count test casts `mock(List.class)` to `List`, but Mockito's generic `mock` already returns the requested type. It also casts `getNumberOfPassengers()` to `int`. That last one is only harmless if the getter already returns a primitive `int`, which I still need to confirm before dropping it. I'm leaving the raw `List` declaration and the stubbing of `size()` returning 5 as they are, so the change stays limited to cast removal.

The main risk is overload resolution on `Assert.assertEquals`. The expected values `day`, `month - 1`, `year` and `numberOfPassangers` are ints, and the actual values are ints. With the casts gone, the call should still resolve to the `long, long` overload, not the `Object` one. If any getter actually returns a boxed `Integer`, removing `(int)` could make the call ambiguous or move it to a different overload, so the build has to confirm this. The same cleanup goes into the sibling tests, such as the segment pricing dates and the ticket-changer segment beans. Casts that really select an overload stay, for example the `(Object)` cast on the expected value in the global-list comparison. Success means the tests compile without redundant-cast warnings and pass unchanged.